A linker (contact) record has no way to show which change bill last changed it, or whether a change is not started, in progress, or done. We need the linker to carry that link and status, and a rejected change must clear the link.

Today `MatLinkerEntity` tracks only `changeVersion` and `syncErpStatus`. It has no link to the change bill. The linker change bill (`MatLinkerChangeEntity`) now points at the linker through `linkerId`, but nothing points back. So the linker page cannot show a pending change, and the flow cannot tell that one is in progress. I'll add a `changeId` and a `changeStatus` using the SupLinkerEnum states (未变更/变更中/已变更). They map to the `change_id` and `change_status` columns, which probably need a schema change.

The catch is the rejection path. MyBatis-Plus's default update strategy skips null fields, so setting `changeId` to null and calling updateById would leave the old value in place. I'll mark `changeId` with `FieldStrategy.IGNORED` so a null is written. `changeStatus` keeps the default because it always gets a value.

The risk is that with IGNORED, any updateById on a partly filled linker entity will also wipe `change_id`. Existing update callers still need a look. A test should check that a rejection nulls `change_id` while `change_status` moves as expected, and that a normal linker edit keeps the link.